LanguageHelper now exposes the selected language code and theme colours through explicit getter functions, and callers across the app still use the old property form, so the build breaks. Every caller, including MatchesListPresenter, needs updating so it compiles again with exactly the same language and theme behaviour.

MatchesListPresenter reads `languageHelper.selectedLanguageCode` in two places. It reads it once at construction to set `isSelectedLanguageNotAr`, and again when deciding whether the what's-new badge is allowed, by checking that `dataManager.whatsNewEnabledLanguages` contains the code. With the helper's API moving to `getSelectedLanguageCode()` (and `getThemeColor1()`/`getThemeColor2()` for colours), the property syntax no longer resolves. Probably that is because these are now Kotlin functions, which do not get the property form that Java getters do. I could add compatibility properties on the helper instead. That would keep two ways to read the same value, though, so I'd rather move every caller to the function call.

The semantics must not shift. `isSelectedLanguageNotAr` is still evaluated once at construction, so the existing comment about later language switches stays true. The badge condition keeps its `innovationList.isNotEmpty()` guard. Other callers, such as the statistics fragment, team and player fragments, table presenter and onboarding presenter, need the same mechanical update. A presenter test should stub the helper to return "ar" and expect `isSelectedLanguageNotAr` to be false. It should also check that the badge path only runs when the enabled-languages list contains the stubbed code.